When the stored WebSocket server URL cannot be parsed, the connector silently gives up and never reconnects, leaving the app stuck offline. It should move on to another server and keep retrying. Separately, the gzip stream used when decompressing payloads is never closed, which leaks resources.

Two things bother me in WSConnector. The decompression helper reads the GZIP stream `gis` in 65535-byte chunks into `result` but never closes it, even when a read throws. I wrap the read loop in try/finally so `gis.close()` always runs. Try-with-resources would also work, but it depends on the language level the project targets, and try/finally is a small, local fix. In the connect path, a URISyntaxException on `localWSUrl` just returns. The state is never reset and no retry is scheduled, so a single bad entry in the server list stalls the connection for good.

In that catch block I set the state to STATE_NOT_CONNECTED, call `AppServices.getServerList().switchServer()` so the next attempt uses a different URL, and post a delayed `reconnect(true)` on `handler` after 5000 ms. The runnable checks `connectionState == STATE_NOT_CONNECTED` before firing, so it won't disturb a connection made in the meantime. This probably matches how other failures are handled, but I still need to check that. If every server URL is malformed, this loops every 5 seconds, which is acceptable. A test should feed in a malformed URL and confirm that the server switches and a reconnect is attempted. Another test should check that the stream gets closed when decompression fails.